After an account-and-password login, the typed password is kept as the local user's session and written to the local user store; it should not be kept at all, and later logins should rely on the token. Separately, when a saved token is stale and the player taps "change account" during quick login, the failed refresh should leave exactly one login dialog showing, not a stray extra one.

Right now the login success handler in UserManager sets mUser.session to the password and saves the user through UserDb. I'll set session to null there, since re-login is meant to go through the token. Anything that read the password back from session breaks with this. GameJobsTest's changePassword check currently waits for session to equal the password, so it has to wait for mUser to be replaced and then assert session is null. Any other reader of session still needs a look. In the login test I'll pin this down by asserting that, after hd_btn_login reaches EnterGameDialog, the first entry of UserDb's local users has a null session.

For the dialog problem, the risky path is a quick-login refresh that fails after the player has already asked to change account. The failure handling probably opens its own login view on top of the one "change account" opened. The exact place to guard still needs a look. To reproduce it in the test, I dismiss the current dialog, set the user's token to "stale" and store it with updata. Then I open login, confirm QuickLoginProgress is up, click hd_btn_change_account, advance time, and wait for mUser to clear. The assertion is that exactly one shown dialog is still showing. Counting the dialogs that are showing, and not just checking the latest one, is what catches a duplicate.